The queue-cancellation dialogs can only be opened from the app's own base activity class, and they send analytics events through the application object when the confirm or cancel buttons are pressed. That ties them to the full application. They cannot be hosted by a plain Android activity, and they cannot be exercised in isolation, for example from a simple test activity against a local server. The cancel-ticket-event dialog should work with any Activity and no longer depend on the app-wide analytics helper. Its confirm and dismiss behaviour should stay the same.

DialogCancelQueueEvent stores a BaseActivity, takes one in its constructor and returns one from getActivity(). It already builds its Retrofit service directly with ConnectService and a fixed base URL. The only things it needs from the activity are what ConnectService and the Dialog superclass need, which is an Activity or Context. The tie to BaseActivity is therefore needless. The confirm button's lambda also calls QueQApplication.Companion.analyticsTrackEvent before callCancelTicket(). That drags in the application class and assumes the running Application is QueQApplication. A host under a plain Application would probably break on that.

I'm widening the field, constructor parameter and getActivity() return type to android.app.Activity. I'm dropping the analytics call, so confirm just calls callCancelTicket() and cancel still calls dismiss(). Then the QueQApplication and BaseActivity imports go away. I considered keeping the tracking behind an instanceof check or an injected callback. But the sibling dialogs DialogCancelQueue and DialogDeleteAccount are getting the same treatment, and tracking can live in the calling screens if it's still wanted. The constructor signature changes, but every BaseActivity is still an Activity, so existing callers should compile unchanged. Anything calling getActivity() and relying on BaseActivity-only methods still needs a look.

A Robolectric test for DialogCancelQueue uses a plain AppCompatActivity host under a stock Application and a local HttpServer. A matching test here should show that confirm posts to the cancel endpoint with the access token from PreferencesManager, that the listener hears success or error depending on the reply, and that cancel only dismisses.